Two failure paths on the prayer wall are not covered. If reloading prayers fails, for example because the HTTP request cannot be made, the wall should not stay stuck in a loading state or hide its list. The rows already on screen should stay visible, and the stored results should still match them. Older posts can also have replies saved with no per-reply flag data. On such a post, deleting your own reply and flagging someone else's should still work, and should leave exactly one flag entry per remaining reply. Both need tests so they do not regress.

The wall loads through MainActivity.mapper, with queryPage doing the paging. It tracks a loading state in MainActivity.loadingPrayers and keeps the data behind the list in MainActivity.prayerResults. The header row has a reload button, reloadPrayersButton. Nothing pins down what happens when that query throws. The likely risks are that loadingPrayers stays true, or the list is left hidden behind a spinner, or prayerResults is cleared or half-filled while the adapter still shows the old rows. Any of these would put taps out of step with what the user sees. I still need to check the reload handler and make sure it catches the client exception and restores state.

For the test I want a real failure from the same seam production uses, not a flag. So I swap MainActivity.mapper for a DynamoDBMapper built on MainActivity.ddbClient whose queryPage always throws an AmazonClientException with an HTTP-failure message. I open the wall and note the names shown, then click reload through the adapter's row 0 view and let Host settle. The test asserts that loading is false, the list is visible, the names are unchanged, and the names in prayerResults equal the shown names. That last check is the "in step" part; mapping with PrayerWall::getName keeps it readable.

The second case concerns posts whose repliesWarningID list is null. This is probably how older or externally written posts look. Delete and flag both index into parallel reply lists. If the warning list is missing, deletion may fail to remove the matching entry, and flagging may write to the wrong index or build a list of the wrong length. I build the post in storage: it already has one reply, I add two from elsewhere, make the third reply mine, null the warning list, and save.

Then I open the wall and tap into the replies of row 1. Buttons 9202 and 9201 probably map to reply indexes 2 and 1. Deleting mine should show "Delete Your Reply?" and leave "Congratulations!" and "Thank God". Flagging the remaining second reply should show "Flag This Reply?". It should leave the warning list as exactly "None" and "None " plus my ID, one entry per reply, so the missing list is treated as all "None". I also need to check how the production code fills that in.

These tests need assertFalse, AmazonClientException, DynamoDBQueryExpression, QueryResultPage and Collectors as imports. The other test files are separate work and don't affect this one.